The code across the app still gets its view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and blocks moving to newer lifecycle library versions, where it no longer exists. Every place should use the supported ViewModelProvider API instead, with each view model's scope and factory unchanged.

In the browse fragment, the view model comes from ViewModelProviders.of(activity, ViewModelFactory.instance). It is scoped to the activity, so it outlives the fragment, and its callbacks are reattached on recreation. ViewModelProviders is deprecated. Its of() only builds a ViewModelProvider from the owner and factory, so calling the ViewModelProvider constructor with the same arguments should give the same store, the same factory and the same instance. I keep the activity as owner and pass the same factory. Scope is the one thing that can quietly break, so switching to the fragment as owner would be wrong here.

The same swap repeats in the activities and fragments that use this helper. Call sites without a factory should use the single-argument constructor. Scopes stay as they are, whether the fragment itself, the activity, or requireParentFragment(). The Java call site needs new. I must also change each import so none still points at ViewModelProviders. A test should pin down that after a configuration change the fragment gets back the same activity-scoped PritaVanViewModel.